The SuperCard V2 repository flows emit their result from inside the try block. If a collector throws while handling a success, the catch treats that exception as an API failure and tries to emit an error state, which breaks flow exception transparency. The downstream exception should reach the collector unchanged, and each call should still yield exactly one result state.

Right now `activateSuperCardV2` calls `emit(SuccessState(...))` inside `try`, and the `catch (e: Exception)` calls `emit` again with `ApiErrorState` or `EmptyError`. Inside a `flow {}` builder, `emit` runs the collector's code. So an exception thrown by the collector comes back out of `emit`, lands in my catch, and is run through `resolveErrorMessage` as if the service had failed. Then I emit a second time after a downstream failure, which the flow machinery rejects as a transparency violation. The same pattern is in `validateSuperCardV2`, `validateBulkPreactivation`, `inquireSuperCard`, `getLatestMemberCards` and `getSuperCards`, so I fix all of them the same way.

I could wrap the flow with the `catch` operator. That would change the error mapping and the order of states. Instead, I make `try`/`catch` an expression that only computes the state, then call `emit(state)` once afterwards. Nothing in the mapping changes, including the "No Records Found" → `LoadingState` branch. The `IdleState` emits already sit outside `try`, so they stay as they are. The `val` needs an explicit `JsonDataState<...>` type so that the success, API-error and empty-error branches unify. A test should collect with a collector that throws on `SuccessState` and assert that the collector's own exception propagates, with no error state emitted.